The `invoke` overrides in the search screen's Compose lambda classes take parameters called `obj`, `obj2` and `obj3`. A reader has to trace each cast to learn which argument is the scope, which is the composer and which is the changed-flags integer. The parameters should carry descriptive names, with behaviour left exactly as it is, so that the skip checks are easier to read and review.

`SearchScreenLambdas.invoke` switches on `this.index`. In case 0 and in the default branch it casts the first argument to a scope type (a `b_2` box scope or a `b0_2` padding value), the second to the `p_2` composer, and the third to a `Number` whose `intValue()` drives the skip test. In case 0 that test is `(intValue & 17) == 16 && composer.x()`, which leads to `composer.L()`. None of this depends on the parameter names. Their generic names just make the bit-mask logic harder to follow. I'm renaming them to `scopeObject`, `composerObject` and `changedObject` and updating every cast that reads them. The cast local names stay, so the body is otherwise untouched and nothing inside the switch needs restructuring.

The rename stays on the parameter level. Renaming the locals or extracting the shared skip check into a helper would grow the change and risk altering behaviour. The branches between 0 and default probably read the same parameters, so they need a look to make sure no `obj` reference is left, or the file won't compile. The sibling lambda classes get the same treatment for consistency: `SearchItemLambdas`, `SearchPageLambdas`, `ConditionalContent`, and the coroutine classes with `result` and `completion`. Behaviour doesn't change, so the useful tests are existing compilation and UI tests. If any test is added, it should check that an input of 16 with `x()` true still takes the `L()` path in case 0.